The reading-today screen does not build or work. It refers to views by names the fragment_reading_today layout does not define, uses a pager adapter, book adapter and colour references that no longer resolve, and collects today's books through a helper and an adapter method that do not exist. The screen should compile and behave as intended. Its books and tasks buttons should switch a two-page pager between the recommended books and today's personal tasks. The check-in list should refresh whenever the view model publishes today's books. Without this, the reading tab cannot be shown at all.

Right now ReadingToadyFragment imports E0.TodayPagerAdapter, F0.TodayBookAdapter and Y.AppColors, none of which line up with what the project provides. It keeps a lazy RecycleTranslationGoal that nothing else appears to need. It collects readingViewModel.todayBooks inside V5.gold_2.lack(this) and pushes each emission through adapter.setBooks. The body also uses tvDate, tvYear, tabLeft, tabRight, rvBooks and btnRefresh on FragmentReadingTodayBinding. The generated binding has tv1, tv2, btnBook, btnTask, rvCheck and tvCheck instead, so the fragment fails at every one of those references.

I want to leave the body mostly untouched. I will alias the imports to the classes that do exist: ReadingPagerAdapter, CheckInAdapter, and R.color as AppColors. I will also add private extension properties on the binding that map each name the screen uses to the real view: tabLeft to btnBook, rvBooks to rvCheck, btnRefresh to tvCheck, and so on. Renaming every use would touch more code, and the same pattern already fits RewardsFragment. The odd helper goes, and the collection becomes a plain lifecycleScope.launch. The adapter is a list-based quick adapter, so setBooks becomes submitList.

The pager needs its pages. I will expose fragments as a @JvmField lazy list holding RecommendFragment2 at index 0 and the new task page at index 1. It is public because the pager adapter probably reads it. selectedTab starts at 1, and the pager adapter's use of fragments still needs a look. The list must only be built on first access, so the page fragments are created after the host exists. A test should check three things: the pager shows exactly books then tasks, each binding alias resolves to the intended view, and a new todayBooks emission reaches the adapter's items.